The fruit leaves block class is cluttered with noise that makes it hard to read and review. It casts values that already have the right type, wraps the property list in an explicit array, imports something it no longer needs, and computes locals in the scheduled tick that nothing ever reads. The compiler and IDE flag much of this, which buries real warnings. I want the class tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same: placement, growth chances, the DISTANCE gate, particles, clone item and harvest.

The block extends LeavesBlock and adds FRUIT_TYPE and GROWTH_STAGE on top of the vanilla leaves properties. Nearly every state access is wrapped in a cast: the default state built from stateDefinition.any(), every setValue result passed to world.setBlock, every getValue for FRUIT_TYPE and GROWTH_STAGE, and even the DISTANCE comparisons, which cast to Integer before comparing with 7. The particle coordinates cast the int block coordinates to double before adding a random double or subtracting 0.05. createBlockStateDefinition builds an explicit Property array for builder.add, and that use is the only reason the Property import exists.

None of these casts does anything. setValue on a BlockState already returns a BlockState, and getValue is generic over the property's value type, so FRUIT_TYPE yields a FruitType, GROWTH_STAGE yields a GrowthStage, and the DISTANCE comparison unboxes an Integer on its own. Adding an int to a double already promotes to double, so the particle positions come out the same. builder.add takes varargs, so listing FRUIT_TYPE and GROWTH_STAGE directly registers the same properties in the same order. Once the array goes, the Property import is unused and can be dropped. I am keeping the other imports.

The scheduled tick also has dead locals. It reads x, y and z from pos and never uses them. It also maps growthStage onto a LeafHandler.LeafStage through a three-way if chain, and nothing in tick reads that result. Growth there depends only on leafType, DISTANCE and the random roll, and the next stage comes from getNextStage(growthStage). Removing both sets of locals leaves the control flow unchanged. The interaction method is a different case. Its x, y and z feed LeafHandler.handleHarvest, so they stay there.

I considered going further, for example pulling the duplicated FruitType-to-LeafType mapping and the progressChance logic into shared helpers, since randomTick and tick both compute similar chances. That would change structure and could subtly change which chance applies where. The task asks only for readability without any change in behaviour, so I am leaving the logic where it is and touching only casts, dead locals and the array wrapper. The existing comments about DISTANCE 7, flag 3 and harvest ordering stay, because they still describe what the code does.

getStateForPlacement needs some care. The old code cast the result of super.getStateForPlacement before chaining setValue calls. The cast never guarded against null, so calling setValue directly on the super result changes nothing: if super ever returned null, both forms would fail the same way. Placement still always gives FRUIT_TYPE APPLE and GROWTH_STAGE STAGE_1. Nothing outside this class should need to change, because no signatures or public members move. I would still rebuild the project to confirm no other class relied on the removed import.

Since this is meant to be a no-op, a test should pin the behaviour down rather than the text. It should check that the default state has DISTANCE 7, PERSISTENT false and FRUIT_TYPE APPLE. Placement should yield APPLE at STAGE_1. Growth should advance only while DISTANCE is below 7 and never beyond the last stage. The clone item should still map ORANGE to the orange sapling. Harvesting at the last stage should reset GROWTH_STAGE to STAGE_1 after the handler runs. A clean compile with fewer warnings is the other check that the cleanup is complete.